The add-common-message screen calls presenter and utility methods by names they no longer have, since the presenter and text-length helper were renamed. It also returns a loosely typed presenter, so the screen no longer compiles. It needs to call the current method names and return its own presenter type, with saving and character counting behaving as before.

Right now AddCommonMsgActivity saves the text by calling presenter.addMsg. It measures input with TextLengthUtil.getLength. Its createPresenter is declared to return a generic MvpPresenter. The presenter now exposes addCommonMsg, and the length helper is getTextLength, so both calls need renaming. The behaviour stays the same: the saved text is still the content of etMsg. The count still feeds updateCountText, and tvMenu is still enabled only when count is at least 2. Narrowing createPresenter to AddCommonMsgPresenter matches what ChatFragment and CommonMsgListActivity do with their own presenters. I'm renaming the calls rather than adding aliases in the presenter, because the sibling screens already follow the new names.

The click handler's null check on the presenter stays. Other callers of the old getLength or addMsg probably need a look too. A test should check three things: typing fewer than 2 counted characters leaves the menu disabled, reaching 2 enables it, and confirming passes the exact etMsg text to addCommonMsg.